The Advertisement preview screen finds its close button, zoomable image and header through `R.ViewIds`. That is not how Android generates view IDs, so the lookups do not resolve. The preview popup needs to build and bind its views again, like the rest of the app.

In `Advertisement`, the intent extras `imageUrl` and `title` are read. Then `findViewById` looks up `popUPimgclose`, `popUpImage` and `popupTvHeader` under `R.ViewIds`. The Android resource compiler puts layout IDs under the nested `R.id` class, so these references are probably what breaks. Other activities such as `PayNow` and `BarAssocFilter` use the same `R.ViewIds` pattern and are being moved to `R.id` at the same time. So this is a project-wide naming fix and not a change local to this screen. I am not adding an alias class to keep `R.ViewIds` alive, because that would hide a non-standard name behind the generated one.

The fix changes the lookup class only. The ID names stay exactly as they are, so they must still match the popup layout's declared IDs, and that is worth checking. The casts to `ImageView`, `TouchImageView` and `TextView` do not change. The header still gets "Preview" and is then overwritten with `title`. A test should launch the activity with both extras and check three things: all three views resolve non-null, the header shows the passed title, and tapping cancel works.